On a large landscape screen, suppose My profile is open in the detail pane and the system rebuilds MainActivity, as it does after a process restore. Pressing Back should then return to an empty detail page with its hint text and arrow hidden. Today nothing covers this path, so a regression that leaves the hint or arrow showing after a rebuild would go unnoticed.

The account tests build MainActivity once with Robolectric.buildActivity(...).setup() and keep only the activity, so they have no way to make the system tear the screen down and rebuild it. On an xlarge-land layout, tapping My profile in the account menu opens MyProfileFragment in the detail pane with a StartFragment behind it. After a rebuild, the fragment manager restores those fragments. What happens to the StartFragment's pointTxt hint and devicelist_right_arraw arrow then depends on how StartFragment sets them up again on restore. That code still needs a look, because the existing tests never exercise it.

First, the fixture has to keep the ActivityController in a new field, screen, and assign main from it. A test can then call screen.recreate() and take the new activity. The test opens My profile, rebuilds, confirms StartFragment is present, and presses Back. It waits until the back stack count reaches zero and then walks getFragments(). For every StartFragment it asserts that neither pointTxt nor the arrow isShown(). I check every instance rather than one found by tag, since the restore could leave more than one. It must also reassign main after the rebuild, because the old activity is destroyed.